TopBottomGradientTransformation extends and uses types from an `unnamed` package with opaque names (`dq`, `bq`, `me4`). That makes the class hard to read and ties it to names that don't say what they are. It should build on Glide's own bitmap transformation, bitmap pool and transformation utilities, so it plugs into Glide's loading pipeline like any other transformation and keeps its behavior.

The class extends `dq`, takes a `bq` pool in `transform`, and locks and unlocks `me4.b` around drawing into the pooled bitmap, releasing it in a `finally` block. From how they are used, these are probably Glide's `BitmapTransformation`, `BitmapPool` and `TransformationUtils`, but the names give no hint of that. I will import the Glide classes and use them as the superclass, the parameter type and the lock owner. I keep the constructor, the vararg colors, the drawing logic and the try/finally locking as they are, so behavior does not change.

I still need to check that the lock is reachable as `TransformationUtils.b`. The member name `b` is unclear, and Glide may not expose the lock under that name or with that visibility. If it doesn't, the lock access has to be changed so it still compiles. Other files in the project probably refer to the same `unnamed` types and need the same treatment. A test should apply the transformation through a Glide pool. It should check that the output has `outWidth` × `outHeight` dimensions and that the lock is released even when drawing throws.